Server endpoints are typed out as full literal URLs in many screens, including the address list and address deletion requests on the shop address page. The same endpoint shows up under different hosts in different screens, so changing the backend address means finding and editing each screen by hand, and one can easily be missed. Each endpoint's address should be defined once and used everywhere, so that moving the backend takes a single edit.

Right now the address page builds its GETDATE request with a hardcoded URL ending in address/addressList, and its DELETE request with one ending in address/delAddress. Each is followed by a DebugLog line holding another literal. Other screens do the same thing with their own hosts. The appCancel endpoint, for example, uses one host in MainPage and a different one in CommoditySearchAllDiscussPage. Because every caller keeps its own copy of the URL, the copies have drifted apart, and nothing ties a request to one agreed backend. I am moving every endpoint into a shared Settings class in the utils package and having callers refer to it by name, such as Settings.addressList or Settings.delAddress. I considered a base-URL prefix joined to each path inside the screens, but that leaves the paths scattered, so I am keeping full endpoints in one place instead.

The request parameters stay exactly as they are. That covers userId and curpage "1" for the list, and key plus addrId from datas.get(deletePos) for the delete, so deletePos still has to be a valid index when the request is built. I need to confirm each constant holds the path its caller used before. MyOrder points at Settings.myorder while it used myorders2, so that one needs a check. Tests should pin down that each screen sends its request to the endpoint its constant defines. Where the log is meant to echo the request, the test should check that it prints the same value the request used.